Today the login, forgot-password and mobile-number calls treat only 200–202 as success and 404 as an error. Any other status code, such as a 500, just hides the progress bar and nothing else happens. Every non-success code should reach the view's error path so the user sees a failure.

In the LoginPresenterImpl subscribers, each response switch routes 200, 201 and 202 to the matching success callback: loginSuccess, forgotPasswordSuccess or mobileNumberSuccess. Only case 404 calls view.responseError(new Throwable()). The progress bar is already hidden before the switch. Any other code, like a 401, 403 or 5xx, falls through the switch silently, and the screen is left with no feedback. I could add more explicit cases, but I can't list every status a server might return. Turning the 404 branch into a default branch covers all of them with one error path and keeps the empty-Throwable behaviour the view already handles. I also update the leading comment so it no longer says other codes reach no callback.

The same switch shape shows up across presenters: what's new, attendance, OTP, redemption and payment gateway. Those need the same treatment. In the redemption presenter, the existing empty default branch has to absorb the error call. Any other presenters using this pattern still need a check. A test should feed a 500 and a 3xx into each call. Both should trigger responseError and not a success callback. 200–202 should still reach success, and 404 should still go to responseError.